In the expandable recycler adapter, collapsing a group while one of its child groups is still expanded leaves that child group's rows on screen. They are orphaned under a collapsed parent, and the removal notification no longer matches the rows that actually disappeared. Collapsing any group should hide everything beneath it, however deeply nested, and report the correct number of removed rows.

Right now `toggle` collapses a group by calling `mData.removeAll(item.getChildren())` and then notifies a removed range of `item.getChildren().size()` rows starting at `position + 1`. That removes only the direct children. If one of those children is a group that is itself expanded, its own children stay in `mData`. They now sit right after the collapsed parent with nothing above them. The notified range also covers only the direct children, so what the adapter reports no longer matches what is in the list. Later expands then add children ahead of rows that should not be there.

I'll handle this recursively. Walk the direct children, and for each that is a group and expanded, mark it collapsed and recurse into it. Add up the rows each level removes and use that total as the notified range. Marking nested groups collapsed matters because the expand path only inserts direct children. A child group left flagged as expanded would show a down arrow with nothing under it the next time its parent opens.

A test should nest three levels, expand all of them, and collapse the top group. It should check that no descendants remain in `mData`, that the removed count equals all visible descendants, and that the child groups now report not expanded.